On the sell coin list screen, tapping the search icon to close the search field often leaves the soft keyboard on screen. It covers the list and the user has to dismiss it by hand. Closing search should always hide the keyboard, however it was opened.

When etSearch is visible, the search icon's click handler gets the InputMethodManager and calls hideSoftInputFromWindow on the field's window token with HIDE_IMPLICIT_ONLY. It then swaps the icon back to ic_okcoin_search_24dp and resets the padding to 8dp. That flag only hides the keyboard if it was not shown explicitly. A keyboard raised by the user tapping into the field, or probably by the opening branch asking for it, counts as explicit, so the hide request is ignored. Passing 0 asks the system to hide the keyboard however it was shown. I prefer 0 to HIDE_NOT_ALWAYS, which still leaves a forced keyboard up.

The convert currency list and can-buy coin list screens use the same toggle with the same flag. They need the same fix so the screens behave alike. A test should cover this: open search, focus and type so the keyboard shows, tap the icon, and check that the keyboard is gone. Reopening the search should still work afterwards.